The activities and the background service talk to each other through broadcast action names and event keys, and each side types these as separate string literals. This breaks easily. One action name is even misspelled ("Scannig"), and a comment warns that it must match another literal character for character. A typo on either side makes a message get dropped without any error. I want every sender and receiver to take these names from one shared place, so a mismatch shows up at compile time. Behaviour should stay the same, and the same goes for the device-select, display-info and welcome screens.

Right now DeviceSelectActivity refers to every service message by a hand-typed string. Its BroadcastReceiver walks an else-if chain over nine action names such as "SmartSetService.ActionAddToNewDeviceList" and "SmartSetService.ActionShowConnectingFailed". In onCreate the same nine names are typed again, each in its own IntentFilter passed to registerServiceReceiver. In the other direction, the activity builds Bundles keyed by "SmartSetService.DeviceSelectActivityResumed", "SmartSetService.DeviceSelected" and "SmartSetService.Clicked" and hands them to mService.postGuiEvent. So each action name appears at least twice in this file, and the service probably spells it out a third time.

The trouble is that nothing ties these copies together. The "SmartSetService.ActionShowScannigCompleted" case shows it plainly: a comment exists only to say the misspelling has to match filter4. If someone fixes the spelling in one place, or mistypes a new action, it still compiles and runs. The broadcast just never arrives, or postGuiEvent gets a key the service doesn't look for.

My fix is to make the service class the single owner of these names. It becomes SmartSetService.ACTION_* for broadcasts it sends and SmartSetService.EVENT_* for Bundle keys it reads. The receiver chain, the filters and the Bundle puts all reference those constants. I also considered a separate constants class or string resources. But every literal is already prefixed "SmartSetService.", and the activities already import the service for binding, so keeping the names on the service is the least surprising home. I also thought about folding the nine filters into one IntentFilter with several addAction calls, since the code almost invites it. That is a separate change, though, and I'd rather keep registration as it is so this pass only swaps literals for references.

The risky spot is the values themselves. Whatever string ACTION_SHOW_SCANNING_COMPLETED holds has to be exactly what the service actually broadcasts, and the same holds for every other constant. Once both sides read the constant, the value no longer matters for matching, so the "Scannig" warning comment can go. I still need to check that the service's own sendBroadcast calls and its postGuiEvent handling use the new constants and no stray literals. Otherwise I'll have moved the mismatch rather than removed it. The two 'Activity paused/resumed' event keys need the same check on the reading side.

This can't stop at one file. DisplayInfoActivity matches on "SmartSetService.ActionLoadDeviceSelectActivity", "SmartSetService.ActionLoadWelcomeActivity" and a set of names in a different style, such as "SmartSetService.ACTION_GET_DEV_ID". It also reads extras like "SmartSetService.EXTRA_DEV_ID_VALUE". WelcomeActivity registers for the load-device-select action and posts the Clicked key. All of these should move to constants in the same pass, or the shared names would only half exist. The extra keys need constants too, since getStringExtra with a wrong key returns null and the id comparison then throws.

A test should send each ACTION_* constant and confirm DeviceSelectActivity reacts. For example, ACTION_CLEAR_NEW_DEVICE_LIST should empty mNewDevicesArrayAdapter, and ACTION_SHOW_SCANNING_COMPLETED should dismiss the dialog when one exists. It should also confirm that the service, given a Bundle keyed by EVENT_CLICKED or EVENT_DEVICE_SELECTED, dispatches the same way it does today. A simple check that the action constants are distinct would also guard the plain-if branches in DisplayInfoActivity, which depend on no two actions sharing a string.